The flow slot classes are built on an app-local slot base and continuation type that duplicate what kotlinx.coroutines already provides. WaiterSlot, along with the other slots, should plug into the library's shared-flow slot machinery. That removes a parallel copy that can drift from the library's behaviour.

WaiterSlot currently extends the app's own AbstractSlot and overrides tryAcquire and release. It stores a PendingContinuation. Acquiring checks whether index is already non-negative against the SharedState owner. Releasing resets index to -1 and returns state.takeSlots(index). The logic itself is fine; only the base class and its contract are homegrown. I want it to extend AbstractSharedFlowSlot<Object> instead, which means overriding allocateLocked and freeLocked under the library's names. The field type becomes CancellableContinuationImpl.

I'm keeping the bodies unchanged rather than rewriting them. The owner cast to SharedState and the -1 sentinel stay as they are. Only the signatures move to the library contract. StateSlot has to move the same way. The Symbols holder now takes EMPTY_RESUMES from the library, which SharedState.takeSlots also returns. Any caller that still uses tryAcquire, release or PendingContinuation needs a look.

A test should check three things. A second allocation fails while index >= 0. Freeing resets index to -1. Freeing the lowest index advances minPosition to position and resumes nothing.